The route list's long-press path is not covered by any test. A long press on a route header should bring up a dialog of route actions, and choosing "show on map" from it should open the map screen. A test for this is wanted so that a regression in the long-press menu or the map navigation gets caught.

The existing route tests drive actions through a `toolboxAction` helper, for example for `NOTIFY_CLIENTS`. Nothing exercises a long click on a row's `R.id.header`, which probably goes through `RouteActionsDialog` and not through the toolbox. I want a test that long-clicks the first row's header and waits with `TestBackend.await` until `ShadowAlertDialog` reports a dialog. It then picks the `SHOW_ON_MAP` entry and asserts that the map view exists and is shown.

I should not assume `SHOW_ON_MAP` sits at a fixed index. The list may be filtered per route, so the test walks the dialog's list adapter. It casts each item to `RouteActionsDialog.ActionItem` and clicks the one whose `actionId` equals `SHOW_ON_MAP.ordinal()`. That cast ties the test to the adapter's item type. If no item matches, nothing is clicked, and the final await for a visible `R.id.map` fails on its own timeout. Both waits go through `await` because the dialog and the navigation may appear asynchronously.